The strategies list screen keeps listening to its category after the user leaves it. Any later change to that category in the database still runs the list callback on a destroyed screen and builds a fresh adapter for its RecyclerView. Once the screen is left, it should stop reacting to updates. The tests should also prove this: after the screen closes, a new strategy written to the category must not reach the list. The empty-category test should still confirm the "No strategies" message, an empty list and a hidden progress bar, even when other toasts appear.

Right now the test helper `open` builds `StrategiesListActivity` with `setup()`, idles, and returns only the activity. A test therefore has no way to take the screen through pause, stop and destroy, so it cannot check what happens after the user leaves. In the activity, `getDescription` attaches a persistent listener on the category, and the result is never kept anywhere. Nothing ever detaches it, so every later snapshot rebuilds an adapter for a screen that is gone. On the activity side, `getDescription` will return its `ValueEventListener`. The activity stores it so it can be removed in `onDestroy`. Whether that removal goes through the same ordered query it was attached on still needs a look.

For the tests, I change `open` to return the `ActivityController`. Callers that only need the activity, like `listShowsNewestFirstAndOpensTheStrategy`, just call `get()`. The empty-category test keeps its first checks, then runs `pause().stop().destroy()` on the controller. After that it writes a strategy to `categories/graph_patterns/s1`, idles, and asserts that the RecyclerView's adapter still reports 0 items. If the listener were still attached, the callback would probably install a new adapter holding that strategy, and the count would change. That is exactly the regression this test should catch.

The toast check also needs care. The connectivity check moves onto its own thread so `onCreate` no longer blocks for up to 10,000 ms on a DNS lookup. Its failure toast is then posted through `runOnUiThread`, so it can land after "No strategies". Asserting on `getTextOfLatestToast` would then be order-dependent. `ShadowToast.showedToast("No strategies")` only asks whether that toast was shown, which is what the test cares about.